The language picker fragment does not build against the standard Fragment, AndroidX and Kotlin runtime APIs. Its lifecycle overrides, null checks, binding inflater type, back-press registration, visibility check and "navigate up" call all use short or unclear names that the real libraries do not provide. It also reads title and list data from view-model members that no longer match the conversation view model. The screen should compile and behave as a normal fragment: set up its view when created, clear its ad state when the view goes away, title itself and list the source languages, and handle back correctly.

Right now `LanguagesScreen` overrides `D()` and `N(View)`, calls `KotlinIntrinsics.checkNotNullParameter`, returns a `FragmentBindingInflater` from `getBindingInflater()`, registers back handling with `OnBackPressedDispatcherKt.a(...)`, gates the interstitial on `x()`, and goes back with `findNavController(this).n()`. None of these names say what they mean. Judging by how they are used, `D` is the view-teardown hook, `N` is view setup, `x()` is a visibility check, and `n()` navigates up. I am probably fixing this screen alongside others that need the same kind of fix, because the base fragment and shared types are moving to the real API names.

So I map each call to its standard counterpart instead of writing wrappers. `D()` becomes `onDestroyView()`. I keep the order where `getSettingsViewModel().previousAd = false` runs before `super.onDestroyView()`, which the existing comment depends on. `N(View)` becomes `onViewCreated(View, Bundle)`. It needs the `Bundle` parameter to override correctly, so `android.os.Bundle` gets imported. The intrinsics calls switch to `kotlin.jvm.internal.Intrinsics` with the same messages. `getBindingInflater()` returns `Function1`, because `LanguagesBindingFactory.INSTANCE` has to satisfy the base class's signature. Another approach would be to keep the odd names as aliases in the base class, but that leaves the confusion in place, and the other screens already move to `Function1` and `registerForActivityResult`.

Back handling uses `OnBackPressedDispatcherKt.addCallback(dispatcher, getViewLifecycleOwner(), true, callback)`. I pass `enabled = true` explicitly, so the callback is active from the start, as the single-call form presumably was. The callback still uses the view lifecycle owner, so recreating the view does not stack callbacks, which is what the comment above it promises. The `languagesFrom` observer also stays tied to `getViewLifecycleOwner()`. The ad path uses `isVisible()` together with the existing `isFinishing()` and `isDestroyed()` checks. That way an interstitial is never shown over a fragment the user cannot see. When no ad applies, the fallback is `navigateUp()`, which leaves the screen through the nav graph.

The data bindings also change. The toolbar title comes from `getConversationViewModel().translatedFromLabel` instead of `screenTitle`, and the list observes `languagesFrom` instead of `languagesFilterList`. This picker chooses the source language, so those names match its purpose. I still need to confirm that both members exist on the conversation view model with the expected types: a label the toolbar can take, and a LiveData whose items `LanguagesCallback` kind 1 can handle. `LanguageAdapter` now comes from `ui.adapter`, while `LanguageItemListener` stays in `adapter`. I should check that the adapter's constructor still accepts this fragment as its listener.

Beyond this file, `BaseBindingFragment` has to declare `getBindingInflater()` returning `Function1`, and its own teardown has to live in `onDestroyView()`. Otherwise my `super` call and override do not line up. `LanguagesBindingFactory` must implement `Function1`. The other fragments in the package are getting the same treatment, so I will keep the mapping consistent across them.

For tests, I want to pin down four things. Destroying and recreating the view leaves `previousAd` false and adds only one observer and one back callback. The toolbar title equals the view model's from-label. Pressing back with no loaded ad calls `navigateUp()`. An ad is never shown when the fragment is not visible or the activity is finishing.